In the chat activity base class, the three helpers that save a chat message (from me to another user, from another user to me, and for a talk group) store the value returned by the database writer in a local called `isSuccess`. That value is really the message ID, not a success flag. The misleading name should be fixed so readers don't mistake a string ID for a boolean-style result.

In `saveMessageFromMeToOther`, `saveMessageFromOtherToMe` and `saveMessageForTalkGroup`, each helper calls the matching `ChatDatabaseManager` write method, gets back a String, and passes it straight to `chatMessage.setMsgId`. Calling that local `isSuccess` suggests a status or boolean. Someone reading the code might add a truthiness or equality check against it, or wonder why a success value becomes an ID. The value only ever goes into `setMsgId`, so calling it `msgId` says what it holds. I'm renaming only the local in all three methods. I'm not changing return types, calls or control flow. It stays a pure readability fix with no behaviour change.

I could also add handling for a failed write, say a null or empty ID. The current code doesn't do that, and how the writers report failure still needs a look in `ChatDatabaseManager` first, so I'll leave that alone. Nothing outside these method bodies refers to the local, so no other file needs to change. A test would only need to confirm that each helper still sets the returned ID on the message and returns the same `ChatMessage` instance. That was already true before the rename.